The share source attached to a shared card is built by a factory that sits in the item subpackage. Its field names (subScene, referSubScene, sceneType, sceneExtra) don't match the scene-reporting vocabulary used elsewhere. We want one builder for share sources, with field names that line up with how scene reports are keyed, so call sites and reporting stay consistent.

Right now ContainerNews21 fills shareInfo.source by calling ShareSourceFactory.fromTemplate(template), imported from the share.source.item package. ShareDialog then reads that object's scene, subScene, referScene, referSubScene, sceneType and sceneExtra when it calls SceneReporter.reportClickWithExtras for each channel. The plan is to build the source through ShareSourceBuilder.build(template) in the share.source package and rename the fields to subscene, referSubscene, stype and extra. Those names probably match what the reporter expects, so the values can go straight through without translation at every call site. I'm replacing the old factory outright rather than keeping it next to the new builder. Two ways to create a share source would drift apart.

Every caller of the old factory and every reader of the old fields has to move with it. That means each channel branch in ShareDialog and probably other scene views that share, which still need a look. The try block in ContainerNews21 that encodes videoUrl stays as it is. A test should check that building from a template fills scene, subscene, referScene, referSubscene, stype and extra with the same values the factory used to produce. It should also check that the share dialog still passes them to reportClickWithExtras in the same argument order.